The phone entry screen of the WhatsApp flow still points at the old layout id table and the old generated binding for its layout. It should use the layout id and binding that the flow's data-binding mapper now registers, so that the screen inflates and binds correctly.

Right now PhoneEntryFragment passes WaiLayoutIds.phoneEntry from the layouts package to BaseBindingFragment and types itself against databinding.PhoneEntryBinding. The flow's layouts now come through a separate id table, waires.WaiLayoutIds, whose fields are plain static ints set from R, and it has the entry wai_fragment_phone. The phone page also has its own binding, waibinding.PhoneFragmentBinding, with btnCountryPicker, tvCountryCode, edtPhone, txtException, btnSend and btnReportProblem. The fragment has to point at both, or the mapper will not hand back a matching binding for the inflated layout.

I import PhoneFragmentBinding under the alias PhoneEntryBinding. That leaves the generic parameter and every other use in the file unchanged. It only works if the fragment body reads just the field names the new class exposes, and those names still need checking against the body. The other fragments and dialogs in the flow probably need the same switch. A test should inflate the fragment and confirm that the binding's views are not null and that btnSend is wired up.